The AES encryption helper depends on an external codec library's ByteEncoder to turn the ciphertext into text. That library adds a dependency the Android project should not need. Encryption should produce Base64 text using the platform's built-in support, without line breaks, so the output stays a single string.

Right now the encrypt method in AesCipher builds the key and IV specs, runs doFinal on the UTF-8 bytes, and hands the result to ByteEncoder.encode from the codec.text package, storing it in a local before returning it. The only reason that import exists is this one encoding step. On Android, android.util.Base64 already covers it, so I can call Base64.encodeToString directly and drop both the import and the temporary variable. I'm choosing the NO_WRAP flag because the default flag inserts newlines into long output, and a wrapped string would break anything that expects one line, such as a URL parameter or a header.

I'm not sure the old encoder produced exactly standard Base64, so whatever decrypts this output probably needs checking. The decrypt path and any server-side code must decode the same way. Once nothing references ByteEncoder, the codec dependency can likely come out of the build. A test should encrypt a known plaintext with the fixed key and IV, then assert the output contains no newline and round-trips through Base64 decode and decrypt.